The favorites screen picks out saved favorites by their display name. When two favorites share a name, tapping one launches every favorite with that name, and each launch finishes the screen. Deleting one by long-press removes every favorite with that name. Because the delete uses a LIKE match, a name containing % or _ can also remove unrelated favorites. Tapping or deleting a row should act on exactly that one favorite and nothing else, so users can safely keep favorites with the same or unusual names.

Today the click listener reads the row's text with listView.getItemAtPosition and walks the favorites list, acting on every Favorite whose getName() equals it. The long-click listener captures the same name and deletes with "name LIKE ?" using that name as the argument. Both handlers therefore key on a value that is neither unique nor free of special characters. That explains the multiple launches, the multiple deletes, and LIKE wildcards matching other rows. The row's position is already passed to both handlers, and favorites is built in the same cursor order as the displayed names. So position is the natural key in memory, and the table's _id is the natural key in the database.

For the tap, I resolve the favorite by position. I keep the existing loop but change its test to identity with favorites.get(position), so only that one object matches. This relies on favorites and the adapter's rows staying in the same order. For the delete, I add a parallel favoriteIds list of longs, filled alongside favorites in the cursor loop from BaseColumns._ID. The delete then uses "_ID = ?" with that id converted to a string. I prefer this to escaping the LIKE pattern or switching to "name = ?", because those still remove every duplicate name. Storing the id in Favorite would also work, but it touches the model class, while a parallel list keeps the change local.

Some things still need a look. BaseColumns needs importing. The favorites query must actually return the _id column, or getColumnIndex will fail. Also, if the list is reloaded after a delete, favorites and favoriteIds must both be cleared together, or positions drift and the wrong row gets deleted. I should check how the reload path treats favorites today. While I'm in the loading code I also close the cursor once it has been read, since it is currently left open.

A test should save two favorites with the same name and check two things. Tapping the second opens only that favorite, and long-press deleting it leaves the first in the database. A second case should use a name containing % or _ and confirm that deleting it leaves other favorites alone.